When the recipe list is fetched from the server and the response can't be parsed, for example when "data" is missing or isn't an array, the failure is silently swallowed. The user sees no message and has no way to try again. The user should be told the load failed and be offered a retry.

LoadRecipesFromServer reads JSONObject(response).get("data") and casts it to JSONArray. It then walks every entry except the last and adds a ListItemData to activity.recipeList for each one. Any exception, including a failed cast, lands in an empty catch. After that the empty-state views tv1 and tv2 are hidden or shown based on recipeList.size, and that list is never cleared here. So a bad response leaves the user with stale or empty content and no explanation. Related screens in this change also stop swallowing errors, so this one should match.

Since the fix here is about retrying, an AlertDialog fits better than a toast. It uses the offurl message and a thanks button wired to ActivityRestartListener(activity, 1), which that listener already provides for restarting. I'd still like to confirm what kind 1 restarts. The list is not cleared on failure, and the empty-state logic after the catch runs as before. A test should feed a response without a data array and check that the dialog appears and recipeList keeps its previous size. It should also check that a valid response shows no dialog.